Metadata listeners receive the media type and AV type of what is playing, but not which item it is. Plugins such as resume-at-last-position need to know the on-demand item's identity to store and restore playback positions. Metadata should carry the media's content identifier.

Today `MediaMetadata` holds only a `MediaType` and a `MediaAvType`. `PlayRequest.getMediaMetadata()` builds it from just those two fields, even though the request already has `mediaContentIdentifier`. So anything listening for metadata updates can tell that an item is on-demand but cannot tell which item it is. The resume plugin needs that identity to key its `currentItemId`. I'll add a second constructor that takes the identifier and delegates to the existing one, plus a getter. Keeping the two-argument constructor means other callers (probably tests and other builders) still compile. The catch is that metadata built through that path returns null from the getter, so I'll document that.

`PlayRequest` should pass its identifier through. The resume plugin can then read `mediaContentIdentified` for on-demand items and set null otherwise. A test should check that metadata from a `PlayRequest` carries the same identifier, and that the old constructor yields null.